The player profile screen no longer matches the shared helpers it calls. Its calls still use the old names of the cache, the image-binding utilities, the avatar view, the tag adapter, the buff helper, the popups, the presenter and the app utilities, so it no longer builds alongside the rest of the module. That blocks every build that includes the profile page. The screen should work with the current helper APIs and behave as it does today: the blocked-user toast, the background image, the noble badges, the avatar shapes, tags, achievements, buffs, union info and the CP keepsake.

The profile activity touches many shared pieces in showUserInfo and the setup around it. It reads the blocked list from SettingsCache and stores and reads the background URL there. It sets drawables and noble badges through ImageBindings, sets the avatar shape on ivPlayerAvater and ivCpAvatar, feeds the mark strings into PlayerTagAdapter, opens AchievementPopup and the sex-select popup, creates a BuffViewHelper for the buff stub, asks the presenter for more data, and builds the keepsake image URL through AppUtils. Every one of these calls uses a name the helpers probably no longer provide under that name. The sibling screens are being moved the same way: the charm detail, record and frame screens switch from setData to setData2, and the frame-select screen moves to applyCircleShape, applyRoundedShape and applyShapeByType.

The fix is to point each call at its current name with the same arguments and keep the control flow. The blocked check keeps the Shield_google gate and the size-then-contains test, now on getShieldUsers. The background URL is still saved only when it is non-empty, then read back through getBgUrl with the same "0" check. The badge logic keeps its branches on invisible, gameState "3" and roomNo "0". In each branch only the helper changes: setDrawableRes for plain drawables, setNobleBig for ivPlayerBadge, setNobleSmall for ivNoble. The avatars move from setAvatarType to applyShape.

I don't want wrappers or compatibility aliases on the helpers under the old names. The other screens in this sweep call the new names directly, and a second set of names would leave two ways to do each thing. Renaming at the call sites keeps this file the same as its neighbours.

A few mappings need more than a textual swap, and I have to confirm each one before relying on it. BuffViewHelper now receives its list through updateBuffs. setSelf("1".equals(type)) has no counterpart, so I am dropping it. I still need to check that the helper does not need the self flag to tell owner from visitor, because otherwise buff display could differ between one's own page and someone else's. The keepsake URL now comes from AppUtils.getHallAnimationUrl with the same level and id. I need to confirm it returns the keepsake image and not some other hall asset. presenter.loadUnionInfo replaces loadPlayerData at the same point in showUserInfo, and I should confirm it loads the data that call used to load. AchievementPopup.show takes the place of loadAchievement for the first open, while refreshAchievement stays for later opens. The sex popup's show6 is an unclear name, and I should check it is the plain show.

Edge cases stay as they were. An empty blocked list skips the contains check. An empty or "0" background URL falls to the else branch. A cpUserId that is empty or "0" hides the CP entries on other users' pages, and a keepsakeId of 0 or less shows the tip icon. The buff helper is still created lazily and only when the buff array is non-empty. Since nothing new is added, no resources or layouts need to change.

First, a test should pin that the module builds. After that, on the running screen: opening a blocked user with the flag on shows "该用户已被屏蔽" and closes the page. One's own page shows the setting icon and the large noble badge. An invisible friend shows a disabled noble badge. A CP with a keepsake loads the keepsake image. Buffs render on both one's own page and another user's page.